When Google Play services are missing or outdated, the main screen shows Google's dialog, but dismissing it only reports an error and the app closes. This happens even if the user has just installed or updated services. After the dialog closes, the app should check again and carry on if services are now available. It should also record when the check passes, so the main screen knows Play services are ready.

Today `handleErrorCode` handles a user-resolvable error by calling `showErrorDialogFragment` with `REQUEST_CODE`. Its cancel lambda unconditionally calls `callback.onError(errorCode)`. The same error is reported if the fragment isn't shown. So whatever the user does in Google's dialog, the outcome is fixed to the original failure, and in MainActivity `onError` closes the app. What the dismissal should do is re-query availability and route the fresh result.

The Java pieces already do that. `ShowPlayServicesDialogTask` builds the dialog with `getErrorDialog`, attaches `PlayServicesDismissListener`, and shows it. The listener calls `isGooglePlayServicesAvailable` again after dismissal, and the fresh result decides which callback runs. They read `googleApiAvailability`, `activity` and the callback as plain fields, so I mark those `@JvmField`. Then I replace the fragment branch with `ShowPlayServicesDialogTask(this, errorCode).invoke()`, which makes `REQUEST_CODE` unused.

One edge case is that `getErrorDialog` may return null. In that case nothing is shown and no callback fires. That differs from the old code, which called `onError` when the fragment wasn't shown, and I'll keep it in mind. MainActivity's `onSuccess` should push onto the view model's `playServicesState.readySubject` so the screen knows services are ready. The test should cover a device that has services: no Play-services dialog appears and `readySubject` has a value. A shadow can also take services away, so the dialog path can be exercised.